When a newer feed refresh interrupts an older one, the cancelled refresh still reports itself finished. The feed then looks idle and marked as loaded while the newer request is still running, so paging can start too early or on stale state. A superseded load should leave the loading state to the load that replaced it.

In FeedViewModel's refresh coroutine, the finally block always clears refreshing and sets loadedOnce. When a later refresh cancels this job, the cancelled coroutine's finally still runs. It flips refreshing to false and loadedOnce to true while the replacing refresh is still in flight. Because loadMore is blocked until loadedOnce, a loadMore can slip in against the old page state. The screen would also show no refresh indicator. The fix is to guard both assignments with isActive inside the finally. A cancelled coroutine is no longer active there, so only the refresh that was not superseded settles the flags. A failed but uncancelled request still sets them, so refreshIfNeeded with the same version still won't retry.

I considered comparing against the stored job, but isActive is simpler, and I'm applying the same guard to the followers, contests, offers, communities and stars view models. The feed screen's LaunchedEffect now also keys on refreshing, loadingMore and message, so an accurate refreshing value matters more. A test should start a slow refresh, start a second one, and check that refreshing stays true until the second ends. It should also check that each page is requested only once.